Some doc comments in the browse UI and its tests point to outside planning material: "jobs 7 and 8", "the spec's TV buttons", and a parameter order "AppContent's". A reader of the code cannot look these up. The comments should describe the code on its own terms, so they stay meaningful without that context.

The KDoc on BrowseScreen says its parameter order is AppContent's. The FocusButton comment justifies the 3 dp focus outline with "as the spec's TV buttons do". The two test class comments tag browsing and the Browse and Loading screens as "jobs 7 and 8". These are pointers into planning material that lives outside the code. They tell a future reader nothing they can check, and they go stale once that material moves on. I'm dropping those phrases and keeping every sentence that describes behaviour. That means onSwitchSource going back to Sources, onRefresh serving both the button and pull-to-refresh, and onLoadNextPage firing at the grid's end (on TV, when focus reaches the last row). It also keeps the 3 dp outline on TV versus a plain material3 button elsewhere.

Rewording the remarks instead of deleting them doesn't help much. The AppContent ordering note adds little, since MainScreen already passes named arguments, and the comment keeps saying that. Everything here is comment-only, so no behaviour changes and no test needs updating. A quick search for other "job" or "spec" references in comments is probably worth doing.